The expiry-return details screen no longer builds. The product adapter, the return item model, the response parser and the filter-panel view interface it depends on now expose differently named members, and this activity still calls the old ones. The screen should compile again against those current APIs and behave exactly as before. That covers loading the reason lists, single select, select-all, full return, re-selecting rows after more pages load, the order-search toggle, error display and handing the selection to the completion screen. Store staff use this screen to file expiry returns, so it must keep working.

Today the activity reads and writes adapter state through accessors that are gone: `getDisplayItems()`, `selectedItem`, `getSelectionMode()`, `setIsOrderSearch`, `setAllSelectFlag`/`setAllSelectMode` and `setFullReturnFlag`. It also fills each `ReturnItemData` through `setReturnQuantity`, `setReasonCode`, `setReasonText` and `getReturnReasons()`. The sales-return adapter already works against the same model through `amount`, `score`, `note` and `items`, and keeps its selection in a `selectedItems` map keyed by brand string. So the model and adapter surfaces have moved, and this screen is the one still out of step.

The fix is mechanical but the mapping has to be exact. `displayItems` replaces the display-list getter and `selectedItems` replaces the selection map. `isOrderSearch` becomes a property assignment. The select-all flag, set to "0" or "1", goes through `updateSearchQuery` and is read back through `searchQuery`. The full-return flag goes through `updateStatusFilter`. On the item, quantity goes into `amount`, the first reason's code into `score`, its text into `note`, and the reason list comes from `items`. The names for the two flags are unclear for what they hold, but they are what the adapter exposes now. Renaming them back or adding alias methods on the adapter would touch more files than needed, so I adapt the caller instead. The parser is now reached through its `INSTANCE`. The view callback `showErrorMessage` is now `setSearchTerm` on `FilterPanelView`, so my override must take that name or the class won't satisfy the interface. Its body still posts `showError` on the main handler and returns early when finishing.

The pagination path matters most. After more rows are appended, the code re-runs `toggleSelectAll` when the select-all mode is "1". That check must read the same value that `toggleSelectAll` writes through `updateSearchQuery("1")`, which is `searchQuery`. If I paired the wrong getter and setter, newly loaded rows would silently stay unselected. The same care applies to `toggleFullReturn`. It writes "0" into the select-all value and toggles the full-return value between "0" and "1", and those two must not be crossed.

I am deliberately not changing behaviour. Both reason lists still parse the same config key into distinct lists. `hasValidSelection` and `collectSelectedItems` keep the same positive-number test on `unitCount` and the image URL. `selectSingleItem` still clears displayed rows before putting the chosen item under its brand string. The select-all and full-return branches still take `items[0]` without checking for an empty list, as the existing comment says. That is worth a separate look, but it is outside a rename.

Anything else that implements `FilterPanelView` or calls the old adapter or model accessors probably needs the same treatment. The other sales-return screens already appear updated. I should still search the project for leftover uses of `selectedItem`, `getDisplayItems`, `showErrorMessage` and the old setters before building.

A test should check several things. Toggling select-all on a loaded page marks every displayed row selected, with `amount` equal to `unitCount` and `score`/`note` taken from the first reason. Toggling again clears it. After a second page loads in select-all mode, the appended rows end up selected too. Full return sets and clears its flag independently of select-all. An error from the presenter still reaches `showError` through the renamed callback. Continue should reach the completion screen only when at least one selected item has a positive quantity and image URL.